The operation DAO, like the category DAO and the runnables that use them, is written against persistence types with opaque names: h_2, c_2, b, m, f_2. Their methods are just as cryptic: c(), e(), and statement.b.bindLong. Nobody can tell that these are the Room database, the insertion and deletion/update adapters, the shared statement, and the SQLite statement. Reviewing or changing the SQL bindings means guessing. The code should be written against the real, readable Room and SupportSQLite API, with the same queries and binding order, so it can be maintained and checked.

OperationDaoImpl holds its database as an h_2, in two fields, __db and database, that point at the same object. It builds four helpers. The first is a c_2<Operation> insertion adapter whose c() returns an INSERT OR ABORT with nullif(?, 0) for the id. The next two are b<Operation> adapters for delete-by-id and for an UPDATE OR ABORT that binds the id twice, at positions 1 and 7. The last is an m whose c() returns DELETE FROM operation. Each bind method e() takes an f_2 and reaches through its field b to call bindLong, bindDouble, bindNull and bindString. The SQL and the binding order look correct. The trouble is that every type and method name is opaque, so a reader cannot see what contract each override fulfils.

The names map cleanly onto Room. The h_2 is RoomDatabase. The c_2 is EntityInsertionAdapter. The b is EntityDeletionOrUpdateAdapter, which serves both deletion and update. The m is SharedSQLiteStatement, and the f_2 is SupportSQLiteStatement. The c() override is createQuery() and e() is bind(). The .b indirection is probably a wrapper around the framework statement. Once the parameter is typed as SupportSQLiteStatement, the bind calls go on the statement itself. I am choosing the real library types over leaving the short names and explaining them in comments. Comments would still leave every caller guessing at a(), c(), d(), f() and j(). The real API is self-describing, and it lets the compiler check the overrides against the actual abstract methods.

This file cannot change on its own. The sibling CategoryDaoImpl and CategoryDao declare fields with the same opaque types, and I need to convert them the same way. The runnables call the database and statement methods directly, so they need converting too. UpdateOperationValueRunnable and ReplaceAllRunnable are two of them. In those, b() on the database becomes assertNotMainThread(), c() becomes beginTransaction(), j() becomes setTransactionSuccessful() and f() becomes endTransaction(). On the shared statement, a() becomes acquire() and d() becomes release(). On the statement itself, a() becomes executeUpdateDelete().

The runnables also compare the acquired statement with the shared statement's field c and reset its field a. Those become mStmt and mLock. I need to confirm that those members are reachable from this package in the Room version we build against. The other runnables and AppDatabase_Impl, wherever they touch these types, still need a look so that nothing keeps a reference to the old names.

I must keep behaviour byte-for-byte, so no SQL string changes. The INSERT keeps nullif(?, 0), which means an Operation whose id is 0 is written with a NULL id. Comment stays the only nullable field, bound as NULL when absent. isIncome is still bound as 1 or 0, and the date still goes through dateToMillis. In the update, placeholder 7 stays the id in the WHERE clause.

The comments in the runnables need rewording to the new method names. An example is the note that endTransaction() sits outside the try because the catch path has already called it. Their control flow must not move. The failure path ends the transaction and calls release(). The success path ends the transaction and clears the lock only if the acquired statement is the cached instance.

A test should pin down the observable SQL and bindings rather than the types. Inserting an Operation with id 0 should produce an auto-assigned id. A null comment should round-trip as null. isIncome should read back correctly. A date should survive the round trip through the converter. Updating should change only the row with the matching id, and clearing should leave the operation table empty. For the runnables, a test should check that a throwing execute still ends the transaction without marking it successful. It should also check that the shared statement can be acquired again afterwards.